The answer adapter keeps a boolean called `selected` that actually means "the answers are being shown". Each answer item also has its own `isSelected()`, so the name is easy to misread. The flag should carry a name that says what it controls, with no change in behaviour.

In AnswerAdapter the field `selected` is documented as "true once the answers are shown". In the child view it chooses between showing `answer.getLabel()` and showing just `number + "."`. Nearby, `markView.setChecked(answer.isSelected())` uses "selected" for a different idea: whether that item's checkbox is ticked. With one word meaning two things, it is easy to mix up "reveal answers" with "item chosen". I am renaming the field, the constructor parameter and the setter parameter to `showAnswer`, and updating the ternary that uses it.

I am leaving the public method named `setSelected` so that callers compile unchanged. Renaming it too would be more consistent, but every call site would need a look first. Behaviour stays the same, so there is nothing new to test. At most, a check can confirm that the label appears when the flag is true and the numbered placeholder appears when it is false.